In the data source screen, tapping an entry in the result list does not move the flow forward, and the "not authorized" view's action button does not start authentication. The picked item should decide what comes next: a sub-list, an import result, or a message. Later searches should stay inside that item's list. The authorize button should open the login page so users can get past the unauthorized state.

The view model already drives the start of the flow from the start model. loadSearchConfig picks between import, list and message fetches by action, and applyListModel pushes list results into state. There is no entry point for a user picking an item from the list, and none for the authorize action. So the fragment has nothing to call when an item is tapped or the authorize button is pressed. I'll add a selection handler that mirrors loadSearchConfig. It resets state to Idle, then on the IO dispatcher with errorHandler it switches on item.action to call fetchImportItems, fetchListItems with an empty query, or fetchMessageItems, each given item.id.

The result type decides the outcome. A String posts a ResultMessage. A DataSourceMessageModel posts a MessageState with its title and description. Both clear currentSourceId. A DataSourceListModel sets currentSourceId to item.id so later online searches query that nested list, then goes through applyListModel. Resetting currentSourceId on the non-list branches keeps a stale id from leaking into later searches.

For authorization I'll run authenticateUrl with the application context from the activity, not the activity itself, though the coroutine still holds the activity because it reads applicationContext inside the launched block. Its result comes back as a TextState that the fragment opens in a browser.

Tests should check that each action goes to the right fetch with item.id, that currentSourceId follows the result type, and what state each branch posts.